PaymentFailureActivity's showCancelOfferDialog chains terse single-letter calls (a(), a(...), i()) on the support fragment manager. This makes it hard to see that it opens a transaction, adds the offer dialog under its tag, and commits it. It should read as the standard fragment-transaction calls with the same behaviour.

Right now showCancelOfferDialog builds a TransactionCancelOfferDialog and then calls getSupportFragmentManager().a().a(offerDialog, TransactionCancelOfferDialog.TAG).i(). The comment above it says this shows the dialog through a fragment transaction, so the chain is probably begin, add with tag, commit. Elsewhere the same pattern is being moved to beginTransaction().add(...).commit(). I'll write it that way here so readers don't have to guess, and so it matches those call sites. I'm keeping the explicit transaction rather than switching to DialogFragment.show, because this only makes the calls readable and must not change behaviour.

The event-bus and ctaClicks/dismissals subscriptions that follow still use activitySubscriptions.a(...) and subscriptions.add. I'm leaving them alone because this change only covers the transaction call; the a(...) on activitySubscriptions probably needs its own look later. To test it, showing the dialog should attach a fragment findable under TransactionCancelOfferDialog.TAG, and its CTA and dismiss events should still reach the callbacks.